A test in UpdateTabletLinksTest confirms the update dialog and then checks that the news list shows the new items. It should instead check that the list already being shown refreshes when the user accepts the update while the Nieuws tab is open. Otherwise a screen that keeps showing stale content would go unnoticed.

Right now the test starts the app and sees the dialog asking whether to fetch the new werkafspraken. It answers "dialog Ja", checks that the dialog is gone and that the stored timestamp has changed, and only then switches to the Nieuws tab. Switching tabs after the download probably rebuilds the list from fresh data. So the row assertion would pass even if an already-visible list never refreshed, and that is the case I care about.

I'll move the "tab Nieuws" step ahead of answering the dialog and drop its returned screen. The screen that gets checked for "row 0: Nieuw rooster" and "row 1: Verbouwing SEH" then becomes the one returned by "dialog Ja". That ties the assertion to the refresh caused by the update itself. The dialog and timestamp assertions stay as they are. If the app does not yet notify the open tab after an update, this test will fail, and I'll need to look at the app's refresh logic.